Pressing the system back key while recording a voice message in single chat should first stop the recording and leave it ready for review, and a second back should close the voice input without sending anything to the other user. Nothing in the tests pins this sequence down today, so a change could quietly break it, for example by sending the clip or ignoring back. Coverage for it is wanted.

The chat media tests already drive the single chat screen through helpers such as loginAs, createUser, launch, click, idle, waitUntil and relayed, but none of them exercises the back key during voice recording. I am only adding a test. I expect the screen to handle back in two stages: while recording, back ends the recording and shows the btn_select "done" control; once a recording is waiting, back leaves the voice input. I still need to confirm the real handling matches, since the test will simply fail if it does not.

I send back as a KEYCODE_BACK down/up pair through Activity.dispatchKeyEvent rather than calling onBackPressed, because the focused window receives the key that way, and any key listener or dispatch override on the voice panel would be skipped by onBackPressed. A short idle after each press lets the handlers settle. Recording runs for 1500 ms first so the clip is not rejected as too short; that threshold still needs checking. The test waits until btn_select is visible, presses back again, waits until it is no longer shown, and asserts that relayed(other) is empty, so neither press sends the recording.